On the food home screen, if the sections request fails or has not come back yet, tapping the flash-sale card or any of the three video slots crashes the app. These controls stay on screen and stay clickable whatever the load outcome, so a user on a bad connection can hit this just by tapping around. The wanted behaviour is that these taps do nothing when the section data is missing, and that they keep opening the flash-sale detail or the video player as before once the data has loaded.

In onClick, the three video slots (videoimg1, videoimg2, videoimg3) already guard against a short cyberStarSearchShopList by checking its size against the slot's index before reading videoId. That check reads bean.data.cyberStarSearchShopList directly, though. When the sections never loaded, bean, or probably bean.data, is still null, and the guard itself throws. The line_xsqgbtn case has no guard at all. It reads bean.data.flashSaleVO.goodsId straight into the intent extra.

The smallest correct fix is to put bean != null && bean.data != null in front of each existing size check, and to wrap the flash-sale intent in the same condition. I also update the slot comment so it says the sections must have loaded as well as the list reaching the index. Another option is to disable or hide these views until a successful response arrives. That would touch the load callback and layout state, which I haven't traced, and a later refresh could still leave a stale tap path. Guarding at the point of use makes these handlers hold up regardless of what the load code does. One case still needs a look: bean.data present but flashSaleVO null, or cyberStarSearchShopList null. The lines here don't settle whether the parser ever produces those, so I'm limiting this fix to the unloaded-sections case.

For the test, I make the API unreachable, open ActivityNewHomeMS, let it start, then click line_xsqgbtn and videoimg1. I assert that no activity was started, which also proves neither click threw. An existing test covers a path that opens ActivityTCDetail from a TCMSFragment card, and it should keep passing.